The file-transfer provider tracks whether it is idle, connecting or connected using bare numbers 0, 1 and 2, spread across many assignments and checks. Readers have to remember which number means which state, and a slip such as writing 1 where 2 was meant would compile silently and break cancel handling. The project already has named connection states for file transfer, and the provider should use them consistently. Every place the provider sets or tests its connection state should say which state it means, with no change in behaviour.

Right now mConnectionState is a private int that starts at 0, and the provider writes 0, 1 or 2 into it from several places. It writes 1 just before super.requestPeerAgents() when a new connection is needed. It writes 2 when the connection comes up, before the setup request goes out. It writes 0 on every error or close path: deferred cancels, failed peer discovery, failed socket results, and the connection-lost handling in SAFTProviderConnection. The only place the value is read is the cancel handler. There, 2 sends a cancel command over mCommandManager and cleans up mBinaryDataSender, 1 sets mFileCancelReq so the cancel waits for the next peer or socket result, and anything else just drops the pending request.

The problem is that the meaning lives only in the comment on the field and in my memory. The comments near the assignments talk about "connecting" and "connected", but the code next to them says 1 and 2. Cancel behaviour depends entirely on these numbers lining up with the checks. A typo in any one assignment would route a cancel down the wrong branch, and nothing in the code would flag it.

FileTransferUtil probably already defines FT_CONNECTION_STATE_NOTCONNECTED, FT_CONNECTION_STATE_INPROGRESS and FT_CONNECTION_STATE_CONNECTED for this purpose. Since those constants already exist, I would rather use them than add a private enum or a second set of constants inside the provider. A second set would mean two vocabularies for the same idea. An enum would also change the field's type, which is more than this needs. I need to confirm the three constants are distinct from one another, and ideally that they hold 0, 1 and 2. That matters for the initial value and for any logging or external reader that might still expect those numbers.

The edge case is completeness. Every assignment and both comparisons have to switch together. If I leave a literal 1 on the connecting path while the check uses the INPROGRESS constant, and the values differ, early cancels would stop being deferred and would fall into the idle branch. So I will convert the field initializer, the discovery-start assignment, the connected assignment, all the reset-to-idle sites, and both comparisons in the cancel handler. Then I will search the file for any remaining comparison or assignment of mConnectionState against a literal. The final else in the cancel handler still covers the idle case without naming a constant, and that stays as it is. The guard in the connection-lost path also still only resets the state when mConnectionHelper is the closing connection. The comment on the field that lists 0, 1 and 2 will be stale afterwards, so I should check whether it still helps.

Nothing outside this class should need to change, since the field is private and the constants are shared. I should still check whether anything reflects on or logs the raw value.

A test should pin down the three cancel outcomes. A cancel while connected should send the cancel command and clear the binary sender. A cancel during peer discovery should set the deferred flag and report the error once the peer result arrives. A cancel when idle should just drop the request. Each error path should also leave the provider back in the not-connected state, so that the next request starts a fresh discovery instead of reusing an old connection.